Screens pass data through the shared DataPool using bare integer keys such as 200, 201, 203 and 500–503. You have to remember which number means what, and comments like "key 201 must hold an Integer" exist only to explain the numbers. Readers and writers in different screens must agree on the same number by hand. We want every pool key to be named in one shared place so that reads and writes clearly refer to the same entry.

Right now the account home screen parses the support JSON and stores name, phone, email and picture under 500–503. It stores the user email under 200 and the user id under 203. The help screen reads those same numbers back and casts or converts them to String. The sign-up screens use 200–206 for email, account types, contact name, contact phone, locality and county. Nothing ties a writer to its reader except that both use the same literal. Key 203 is a good example: it holds the contact name in the first sign-up step and the account id here. That overlap is easy to miss.

I'll put named int constants in a Keys class under utils and replace every literal in all the callers. I keep the numeric values exactly as they are so the pool behaves the same. Key 203 gets two names, CONTACT_NAME and ACCOUNT_ID, that point to the same value. I'm not splitting it, to avoid a behaviour change. An enum would look cleaner, but it would force changes to DataPool's signature, so I'm not using one. A test should check that each constant equals its old literal. It should also check that a value written by the home screen can be read by the help screen under the new names.